In DripReskinActivity, the method that applies the chosen drip bitmap to the background is named testDripImage. The name makes it look like a temporary or test helper, but it is the real path that runs when a drip row is picked. The method should carry a name that says it sets the drip image, so readers aren't misled.

Today dripClick loads the chosen uri through Glide into a CustomTarget and passes the bitmap on from onResourceReady. When the uri is empty, which is the blank entry put at index 0 of listDrip, it calls the same method with null. That method hands pathImage, the bitmap, pgBitmap and viewDripTouch to imgBackground.setBitmap and then sets the tab to "dripView". Nothing about it is test-only, so the name testDripImage is misleading. I'll rename it to setDripImage and keep its internal visibility and its body unchanged.

Both call sites in dripClick need updating. So does the comment near listDrip?.add(0, ImageStorage("")), which names the old method when it explains the empty row. It is internal, so other code in the module may call it, possibly tests; those still need a search for the old name. Behaviour stays the same, so a test only needs to confirm that clicking the empty row and clicking a loaded row both still reach imgBackground with null and with the bitmap.